The wizard-finish handler that returns the user to the tab screen with the More tab selected stores its Intent in a one-letter variable, `i`, which is hard to read and easy to confuse with a loop index. It should use a descriptive name with no change in behavior.

In the completion callback, the code builds an Intent to TabController. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot lead into the finished wizard. It then attaches a Bundle carrying kTagSelectTabIndex set to TabAdapter.TAB_MORE and starts the activity. The only problem is the name `i`. I rename it to `intent` at the declaration, both addFlags calls, putExtras and startActivity. The flags, the bundle contents and the call order all stay exactly as they are.

Everything is scoped to the anonymous callback, so a local rename cannot collide with anything outside it. I still check that no other `intent` local is in scope there. This goes together with the cleaner getTotalPacketsLost naming in the ping screen. No new test is needed because the behavior is identical. Any existing check would keep asserting that TabController starts with both flags and TAB_MORE selected.